When the loan API answers a request with "not found", the home screen does not clearly tell the user, and tapping the top apply banner may still try to open something. The user should get a toast, the product panel should stay hidden, and no screen should open.

The existing main-fragment tests cover the happy paths. One of them passes identity and loan info, then checks that the panel appears. Nothing covers a server that answers not-found. In that case the home screen can end up in a half-state: the product list never arrives, yet the top apply layout is still clickable. Probably it then starts an activity with stale or missing data, or fails silently. I want this case pinned down on the app side. On not-found the user gets a toast, the panel stays hidden, the top apply tap waits for products instead of opening anything, and a pause and resume that refetches toasts again.

The test signs in, passes the checks, builds MainActivity, then switches the server to not-found. It asserts a toast on visible, the panel hidden, and no started activity after the top apply click. The started-activity queue has to be drained before the click. Otherwise an earlier intent would mask the result. The same not-found check is needed on the products, login, loan info, customer service and account screens, so the helpers for a not-found answer, a toast-or-fail check and draining belong in the shared test helper.